The privacy policy presenter still calls the old view methods and passes a Kotlin lambda as the accept handler. The privacy policy view is now implemented as a Java layout that exposes differently named methods and takes a Java-friendly callback. The screen should again show the current policy, the updated policy with its accept button, and the top bar. Accepting should work as before.

PrivacyPolicyPresenterImpl calls view.setupTopBar in setupTopBar. In showContent it calls view.showPolicy for PrivacyPolicyState.CURRENT and view.showUpdatedPolicy for UPDATED. createAcceptAction returns a () -> Unit lambda. The new PrivacyPolicyLayout, a Java FrameLayout, implements PrivacyPolicyView with showText, showTextWithAction(Spanned, Callback) and showTopBar(TopBarView, Action, String, boolean). So the presenter must call those names and hand over a callbacks.Callback. A raw Kotlin function type would be awkward to invoke from Java. The layout already calls onAccept.invoke(), so building the handler with the Callback SAM constructor fits without an adapter.

The lambda body stays the same. It still calls authProvider.acceptPrivacyPolicy() before the listener, so acceptance is saved even when listener is null. The arguments stay the same too: getTitle(), canGoBack() and buildPolicyText(). Only the import of callbacks.Callback is new. I should check that no other caller of createAcceptAction expects the old function type. A test should pin down three things. CURRENT mode calls showText, and the layout hides the button. UPDATED mode calls showTextWithAction. Invoking the callback records acceptance and then notifies the listener when one is set.